The media picker preview screen is broken. The pager inflates each page from an id constant that is not a layout, so the preview cannot be built. When no placeholder is supplied, it passes a style resource to Glide instead of a drawable. The preview pages should inflate the picker preview item layout and show the app's picture placeholder while images load or fail.

In PreviewPagerAdapter's page instantiation, the SubsamplingScaleImageView comes from LayoutInflater.inflate with R.id.line3. That is an id, not a layout, so inflation fails or yields the wrong view and the cast probably throws. In the Glide branch with no placeholder, the call passes android.support.v7.appcompat.R.style.RtlOverlay_Widget_AppCompat_Search_DropDown_Icon1 where a drawable id is expected. Both are wrong resource references. The intended resources are the app's own: R.layout.durec_picker_preview_item and R.drawable.durec_picture_placeholder, referenced through the fully qualified com.screenshot.REC.screen.recorder.free.durecorder.R so no other R class can resolve them by mistake.

The branch with a placeholder already passes it through and stays as it is. The same mix-up shows up elsewhere. ImageViewHolder, PictureListFragment and several dialogs use ids, layouts or styles where layouts, dimens and drawables belong, so those get the same treatment. Other call sites still need a look. A test should open the preview and check that pages inflate to a SubsamplingScaleImageView. It should also check that the Glide path without a placeholder uses the placeholder drawable without a resource-type error.